On the health list, rule-set rows misbehave when edited. Flipping a rule set's switch goes through a generic handler that receives no outbound, so the assigned outbound may not survive the toggle. Picking a new outbound from the row's menu may change whether the rule set is enabled, because that path does not carry the current enabled state. The menu should also hide exactly the outbound the rule set is using now. Each edit should change one thing: the switch changes only enabled, the menu changes only the outbound, and the other setting stays as it was.

In the rule-set branch of HealthListContent, the switch callback is built from a callback object holding mainViewModel and ruleSetRequest with kind 2. In that callback's kind-2 branch, the toggle currently calls MainViewModel.handleAction$default with a null action, the new boolean and a defaults mask of 2. The outbound menu builds a second callback per offered mode, and its kind-2 branch calls MainViewModel.handleAction with the chosen string, a literal false and a mask of 4. So neither path hands the view model the full state. The toggle carries no outbound. The menu passes a hard-coded false, and I cannot tell from here whether the mask makes handleAction ignore it. The menu list also filters outbound modes by comparing each one with ruleSetRequest.mode.

The cause is that both edits go through one multi-purpose entry point and depend on its defaults to fill in whatever they omit. I want each callback to pass the complete intended state to MainViewModel.updateRuleSet. The toggle passes the request, its current action and the new boolean. The menu passes the request, the chosen outbound and the request's current enabled flag. That way neither edit depends on handleAction's defaults, and the value the user did not touch comes straight from the RuleSetRequest the row was drawn from.

I could keep handleAction and fix its default handling, but it is probably shared with other callers, and a change to its defaults could shift their behaviour in ways I can't check from this screen. A narrower call that takes action and enabled explicitly keeps the rule-set row self-describing. updateRuleSet still needs a look to confirm it writes both fields and nothing else.

The exclusion filter should compare against the field the new calls read and write, so I switch it from ruleSetRequest.mode to ruleSetRequest.action. Otherwise the menu could offer the current outbound, or hide a different one. If action can be null, Intrinsics.areEqual simply excludes nothing, which is acceptable. The same null would then be passed back unchanged on a toggle, so I should check how updateRuleSet treats a null action.

The callback classes are renamed along with this. The rule-set toggle becomes ToggleLambda2 and the per-outbound menu callback becomes MultiActionCallback. The names ToggleCallback and ItemActionRunnable move over to the plain-rule callbacks in the lower branch, which were RuleToggleCallback and RuleActionRunnable with kinds 0, 1 and 2. Their arguments and kinds stay the same, but the imports from app.routing.ui have to follow the new names. Every other site that constructs these classes needs updating too, because a leftover old name with the same constructor shape would silently bind to a different kind table. The composer caching keys, h(mainViewModel), f(ruleSetRequest) and f(str4), stay as they are, so the cached lambdas still rebuild when the request changes.

A test should pin down two things. Toggling a rule set whose action is some outbound X leaves the action at X and flips only enabled. Choosing outbound Y on a rule set that is enabled, and separately on one that is disabled, leaves enabled as it was and sets the action to Y. A third check should confirm that the menu lists every outbound mode except the one equal to ruleSetRequest.action. The plain-rule rows should still dispatch kinds 0, 1 and 2 to the same actions as before.